Several lines in the video saving service and its save test run past the project's line-length limit, so the style check flags them and they are awkward to read in side-by-side review. Bring these lines within the limit without changing what the code does: same output file name, same ffmpeg mux command and the same progress reporting while saving with music.

In `save`, the output `File` is built in one expression that formats a `SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US)` timestamp inside the file-name concatenation. In `addMusic`, the call to `FFmpegActivity.buildMuxCommand` is nested inside the argument list of `FFmpegRunner.getInstance(this).execute`. The `onProgressChanged` override also has a long parameter name. Together these push lines past the limit. Wrapping the nested expressions in place would leave deep, hard-to-follow indentation. Pulling the timestamp into a local `stamp` and the mux command into a local `String[] command` keeps each line short and reads more clearly. Renaming `currentPositionMs` to `positionMs` in the anonymous `FfmpegProgressListener` subclass is harmless, because Java matches overrides by signature, not by parameter name. I still need to check that the body uses neither name before I rename it.

Evaluation order changes a little: the timestamp is now formatted before `StorageDirs.getOutputDir` is called, and the command is now built before `FFmpegRunner.getInstance(this)` is called. The timestamp is still taken once, before the output file is built. The command is still built before `execute` runs and inside the same `try`, so any exception from building it is still caught there. The test file only needs its long statements re-wrapped, with no change to its assertions. Its existing checks on the output directory, the progress ordering and the decoded frames should keep passing unchanged, and that is the proof that behaviour is unaffected.